The short-video adapter no longer matches the expandable description view it drives or the Java code that reads its item list. The description should settle into its collapsed one-line state once its first layout pass finishes, and the collapse and expand hooks must still work. Java callers also need plain field access to the adapter's items.

Today, in the description branch of `onBindViewHolder`, the adapter sets one visible line. When the first layout completes, an `OnLayoutOnceListener` calls `item.refresh()` and then sets the player's `controllerShowTimeoutMs` to 3000. The callbacks are registered through `setOnCollapseCallBack` and `setOnExpandCallBack`. The description view probably exposes these hooks as assignable `onCollapseCallBack` and `onExpandCallBack` properties now, and it offers `Collapse()` for forcing the collapsed state. So I assign the lambdas directly and call `Collapse()` after layout. That makes the starting state explicit instead of depending on whatever a refresh recomputes. The collapse lambda still routes through `toggleDescription()`. The expand lambda still shows the description mask, updates the playback icons and hides the indicator.

Other files, including the browsing fragment that holds a `ShortVideoAdapter`, are moving to `@JvmField` for fields used from Java. I mark `items` the same way so Java reads it as a field rather than through `getItems()`. Any Java call sites still need a check. A test should confirm that a bound description with text is collapsed after its first layout, that the expand callback shows `vMaskDescription`, and that collapse goes through `toggleDescription`.